The deposit-field observer for the draft price screen still matches on the old state objects (EmptyState2, FavoritesSingleton) and reads holder.binding. The fragment now reports field validity as ValidationResult and exposes priceBinding. The deposit input's error should keep clearing and showing as it did before.

DraftPriceObserver4 observes PriceValidationState. When the state is EmptyState2 it clears the error on depositInput. When it is FavoritesSingleton it sets the empty_value string as the error. Any other state leaves the error alone. The fragment now compares priceValidity against ValidationResult.Valid, and its binding is priceBinding. ValidationResult gains Empty and Invalid objects, so this observer no longer lines up with what it observes. I am retyping it as Observer<ValidationResult>. Valid maps to clearError and Empty maps to the empty_value message, both on priceBinding.depositInput. That follows the same move the phone, email and utilities observers are making.

I am keeping the else branch. The deposit field has no incorrect-value message here, so Invalid and Error should leave the current error untouched, just as unmatched states did before. A test should feed Valid, Empty and Invalid and check the deposit input's error each time: cleared, empty_value, and unchanged.